Error codes in the digital envelope utility class are raw string literals scattered through every method: "851200" for missing parameters, "851210" for envelope creation failure, "851211" for open failure, "851225" for unsupported algorithms, and so on. The same literal appears dozens of times with nothing tying it to a meaning. This makes the codes hard to audit and easy to mistype, and they drift from the rest of the toolkit. The goal is for every code this class throws to come from the central catalogue on PKIException. The code values, messages and control flow must not change.

Today every validation and failure path in EnvelopeUtil builds a PKIException from a bare numeric string. The input checks in envelopeMessage, envelopeFile, the sign-and-envelope method, the two open methods and the verify-and-open method all throw "851200" with a message naming the missing argument. The wrapping catch blocks throw "851210" when building an envelope fails and "851211" when opening one fails. Narrower codes cover other cases. "851201" is the unrecognised certificate type in envelopeMessage, "851220" an empty source file, "851212" and "851214" signing and verification failures, and "851213" an invalid signature. "851221" through "851224" are missing receivers, key, algorithm and decrypted key, and "851225" an unsupported symmetric algorithm.

The problem is that each code means something only by convention. Nothing stops one call site typing "85120" or reusing "851211" for something unrelated. Readers also cannot tell from the literal what category an error falls into. Sibling classes are being moved to named constants on PKIException in the same pass. EncryptUtil gets tools_EncryptUtil_parameter_missing and similar names, and the RSA/SM2 envelope helpers use UNSUPPORT_ENCRYPT_ALG_SIGNANDENVELOP_ERR. So this class should follow the same pattern, using constants scoped as tools_EnvelopeUtil_*.

I want one named constant per distinct meaning, not per literal site. That gives parameter_missing, parameter_invalid, envelope_package_failure, envelope_open_failure, envelope_sign_failure, envelope_verify_failure, envelope_sign_invalid and envelope_file_invalid. The open path adds envelope_open_failure_missing_receivers, _missing_key, _missing_algorithm, _missing_key_decrypt and _algorithm_not_support. I could instead have added a small enum or local constants inside EnvelopeUtil. But the siblings already reference PKIException directly, and keeping one catalogue there lets callers compare codes without importing per-utility classes. The constants must hold exactly the old strings, so anyone matching on "851200" keeps working. That needs a check in PKIException, where the constants probably need to be declared alongside this change.

There are a few oddities to handle faithfully rather than fix silently. In envelopeFile, the fallthrough for a certificate that is neither SM2 nor RSA throws the missing-parameter code, while envelopeMessage throws the invalid-parameter code for the same situation. I map each to the constant matching its current value so behaviour is unchanged. The verify failure in the verify-and-open method passes "851214" as both code and message. I replace both with the constant, which keeps the message text identical. The open-failure catches still say "创建数字信封失败" even though they use the open code. I leave the wording alone, since the brief is codes only.

Nothing else in the control flow moves. The PKIException rethrow clauses, the finally blocks closing streams, and the dispatch between SM2EnvelopeUtil and RSAEnvelopeUtil all stay as they are. The rest of the project may still contain stray 851xxx literals, and those need a look. Any tests or callers asserting on specific codes should keep passing if the constant values are right.

A test should pin the mapping down. Call each public method with a null for each required argument and assert getErrCode equals "851200". Pass an empty source file to envelopeFile and expect "851220". Feed checkRecipientsAndSymmetricKey a null receiver set and expect "851221". Give an unknown symmetric OID and expect "851225". Asserting on the literal values, not the constants, is what actually proves nothing shifted.